In MineBodyFragment, the refresh-listener proxy names its constructor parameter `outerClass`. That name describes how the parameter relates to the class, not what it holds, and it makes the load-more logic harder to read. The parameter should be named after the fragment it refers to. Behaviour stays exactly the same.

RefreshListenerProxy is an inner class of MineBodyFragment. It takes the fragment as a constructor parameter called `outerClass`. Its onLoadMore reads `viewModel` through that parameter: it checks `hasMore()` and, if true, calls `loadGames(false)`. Other callbacks go to a dynamic Proxy that does nothing. Nothing is wrong functionally. The problem is only the name: `outerClass` suggests a class object rather than the fragment instance, so the reader has to stop and work out what it is. Renaming it to `fragment` says plainly what is being passed.

Because it is an inner class, I could drop the parameter and reach `viewModel` through the implicit outer reference. That would change the constructor signature, though, and every place that builds the proxy would have to change with it. I will keep the parameter and rename it only. The two uses in onLoadMore change with it, and the proxy setup stays as it is. The parameter is private, so nothing outside the class can read it as a property, though a call site could still name it as an argument. No test is needed beyond checking that the project still compiles.